On the day screen, the hobby group (row 7) can disagree with itself. Its done mark and its click check look at different stored results: one ignores the dots result and the other ignores the words-memory result. So a row can look done yet still open, or look unfinished yet refuse with the "done" message. The mark and the click should always agree.

Right now two separate conditions decide whether the hobby group is done. In loadRecords, mFinishedGames index 6 is set when wordsMemoryState, songsState, cardsState (parsed as exactly 0), puzzleTouchState and puzzleListsState are all present. pointState is never checked there. The click handler for case 7 builds its own condition from songsState, cardsState equal to 0, puzzleTouchState, puzzleListsState and pointState, and it skips wordsMemoryState. I'll make one place hold the rule: add pointState to the loadRecords condition, so all six results count, and have case 7 just read mFinishedGames.get(6). The alternative is to copy the missing check into the click condition. That would leave two conditions to keep in sync, and that duplication is the cause of this bug.

Reading the flag also means the click path no longer calls Integer.parseInt. A non-numeric cards value can still throw inside loadRecords, though. I should still check that loadRecords always runs before any click is possible. A non-zero cards value still counts as not done, so the game still opens. The test should store every hobby result except the dots one. It should then assert that row 7 is not marked done and that clicking it starts FrontHobbyGame.